When a picture fetch fails before any HTTP response arrives, such as a refused connection, the reported failure holds the task's error code as its status code and the status code as its error number. Callers need each value in its own field to tell network errors from HTTP errors.

In PictureFetcherBase's failure callback, the PictureException is built from pictureTask.mThrowable, then pictureTask.mErrorCode, then the status code (0 when mStatusCode is null). The test reads mStatusCode and mErrNo from the exception, and the constructor very probably takes the status code before the error number. If so, the two values land in each other's fields. The existing 404 test hides this because both the status and the error number are 404. The fix is to pass the null-guarded status code first and mErrorCode second. That is cheaper and clearer than renaming fields or reordering the constructor, which other callers may rely on. Those callers still need a look to confirm the order.

The test needs a case where the two values differ. Fetching from 127.0.0.1 on port 1 should be refused, with no status arriving. That pins down mStatusCode as 0, which checks the null guard, and mErrNo as PictureTask.ERROR_EXCEPTION. The 404 case stays as it is.